The test helper only offers a way to build a trip all the way to the day-by-day frame. The hotel-and-preferences test can't walk the real screens from the start, so it fakes the state by setting a line id and traveller count directly. That setup can drift from what the app really does. Tests need to stop right after the basics screens and drive the traffic, hotel and preference steps themselves.

Today `frame` in TripTestSupport does everything in one go. It logs in, resets LineDataModel and picks sceneries on SelectSceneryActivity. It then picks the start city and dates, clicks next on BasicRequirementActivity and waits until a next activity has been started. After that it optionally goes through ChooseTrafficActivity, the hotel and the theme screens until the frame is built. A test that wants to click through the traffic and hotel screens itself has no way to stop partway.

That is why the Job 11 test hand-builds a VoLineBaseRequire with 3 people and starts ChooseHotelActivity directly. I'll split off the first half as its own helper. It returns the BasicRequirementActivity after the next click, once `peekNextStartedActivity` is non-null. The next step is started but not yet built, so a caller can hand it to `next` with whatever class it expects.

`frame` then calls that helper and continues exactly as before, including the check that chooses between the traffic step and going straight on. Its behaviour should not change.

The Job 11 test moves onto the new helper with Chengdu to Lijiang and Dali. That trip leaves the province, so the test should assert cityWide is 0 and that the next screen is ChooseTrafficActivity. For the 2 travellers, the standard room count should start at 1 and become 2 after one add. Existing `frame` callers should keep passing unchanged.